In the gzip header parser, the field holding the `DataEmitter` is named `event`. It is not an event; it is the emitter the header reads from and later hands back to the filter. The misleading name makes the header-parsing code and the CRC checker that uses it harder to follow. The field should be named for what it holds, with no change in behavior.

`Header` stores the emitter passed to its constructor in a field called `event`. It uses that field in three places. It hands it back to the filter through `setDataEmitter` once the header is done. It wraps it in a new `PushParser` when skipping the zero-terminated name and comment. It installs a `NullDataCallback` on it when the magic number is not 0x8b1f. `CrcChecker` also reaches into `header.event` to restore the filter's emitter after clearing `headerPending`. The constructor parameter is already called `emitter`, so the field and the parameter disagree. The assignment `event = emitter` reads as if one thing were converted into another.

I'll rename the field to `emitter` and assign it with `this.emitter = emitter`, since the parameter now shadows it. Then I'll update every use in `Header` and the one access in `CrcChecker`. The field is package-private, so other classes in the package may also touch it. I need to search for any remaining `.event` references before building, and compilation will catch any I miss. Nothing about the control flow changes. The existing gzip decoding tests should pass unchanged, and no new test is needed for a rename.